The acquisition test class still carries the job 9 check that erasing the device clears its counts and elapsed live time. That check should no longer be part of this suite. The class should keep covering the other jobs, such as the job 14 ROI read-back, unchanged.

Today eraseClearsCountsAndTimes sets a preset live time of 1, does a full run on ucs30, and requires totalCounts() to be above zero. It then calls erase() and expects totalCounts() to be exactly 0 and getElapsedLiveTime() to be 0.0 with no tolerance at all. So the test depends on a real acquisition collecting counts within that short preset, and on the device reporting a zeroed live time straight after erase. Those conditions are probably what make it a poor fit for this class. I could loosen the delta or guard the first assertion, but that would hide the problem rather than settle where erase coverage belongs. So I am taking the whole method out instead.

Nothing else in this file has to change. The run helper and the ucs30 fixture are still used by other tests, such as the far-peak assertion before this one, so they stay. roiIsReadBack is left as it is. I still need to check whether erase() is exercised anywhere else in the project. If it is not, that gap should be noted. After the removal, the remaining tests should compile and pass as before.